When no context has been set, `AppConfig.getContext()` quietly creates a bare `Application` that was never attached, and callers then fail later in confusing ways. It should return null instead. Channel resolution must also stop permanently caching the fallback channel while no context exists.

Right now getContext() lazily assigns `context = new Application()` when the field is null. That object was never attached as a real application context, so anything that uses it for resources, preferences or package info breaks in odd ways, and it also hides the fact that initialization never happened. I'll make getContext() simply return the field, null included, and update the field's comment to say so. Callers that relied on it never being null still need a look to confirm they handle null.

The channel lookup has a related problem. When resolvedChannel is empty, it caches fallbackChannel, and from then on it never retries. If that happens before a context is set, the real channel can never be resolved. So when context is null I'll return fallbackChannel without storing it, and cache it only once a context exists.

Tests should check two things. getContext() returns null before it is set. And after a call with no context, a later call with a context still attempts the real lookup.